In the article list, whenever any row scrolls off screen, every stub card's image is blanked, including stubs that are still visible. Those stub images then stay empty until the cards are rebound. Only the image belonging to the row that actually detached should be cleared.

Right now `onViewDetachedFromWindow` ignores which holder is leaving. If `stubImageMap` has anything in it, the method nulls the drawable on every collected image and then clears the whole collection. So detaching any row, even one that is not a stub, wipes the images of stubs still on screen. They only come back when those stubs bind again, which is why visible cards flicker or sit empty. The fix is to scope the work to the detaching holder. I check that it is a `HorCardStubHolder`, clear the drawable only on its `imageView`, and take only that image out of `stubImageMap`.

I compare with `===` because the collection holds view instances, so identity is the right test. Non-stub detaches now leave the collection alone. I keep the size guard. The surrounding comment needs rewording to describe the per-holder behaviour.

A test should detach one stub holder while others stay attached. It should check that only the detached stub's image goes null and leaves the collection, and that the others keep their drawables. A second test should check that detaching a non-stub holder changes nothing.